The logging helper's methods have single-letter names (a, b, c, d, i), so nobody reading a call site can tell which severity it logs at. Call sites should use names that say the level: debug, info, error. That makes log volume and filtering easier to reason about.

In this scroller layout, two calls go through LogUtils.a. One is in the method that starts a scroll: it logs the start, destination, final and scroll coordinates. The other is in computeScroll: it logs the current coordinates on every frame while scroller.computeScrollOffset() returns true. Elsewhere the same helper is reached through b, c, d and i. From the names alone I can't tell whether a is verbose or debug, and the per-frame call makes that matter. I am mapping both calls here to LogUtils.debug, because this is animation trace output and fits that level.

The rest of the work is a codebase-wide rename of call sites. d becomes debug, i and b become info, c becomes error. Each call keeps its tag and message unchanged. Nothing else changes here. Scrolling, scrollTo and postInvalidate stay as they are. The remaining risk is a leftover call to the old names, so I will search the project and let compilation confirm that every call site now uses the descriptive methods.